Many callers of the discovery singleton's get lookup, and of the constraint expression cache's fetch, cast the result by hand even though the requested class already tells the type. The casts are noise and hide type mistakes until runtime. Callers should get correctly typed results directly.

In the tag assignment statistics path, the code asks Startup.getDiscoverSingleton().get(ConstraintExpressionCache.class) for the cache and casts the result to ConstraintExpressionCache. It then casts cache.fetch(filterData.getTagAssignmentStatisticsConstraint(), constraintsEvaluationContext) to Expression. These casts are probably only needed because the lookups are not typed by their class argument. Once get returns the requested type, and fetch returns Expression, the casts become redundant, so I drop them here and at the other call sites. DBReplicationVisitor.replicate in TaggingServiceImpl gets the same treatment. Keeping the casts would still compile, but it leaves warnings and clutter. Wrapping each lookup in a local helper would only move the cast somewhere else.

Behaviour must not change: the same cache instance and the same parsed expression come back. One edge case needs care. Where the requested class differs from the assigned type, as with the LockService field that looks up DSLockService.class, that line needs a separate look rather than a blind edit. A compile-only check covers most of this. A small test that get returns an instance of the requested class would pin it down further.